When a user opens the share screen with images that came from another app and then presses Back, the app should return them to that other app. It should not open the app's own Home screen. Today this path has no automated check. We want a test that fixes this behaviour so a later change cannot quietly route these users into Home.

ShareActivity is launched with a "user came from" extra and a "doc obj send" MyDocument. The existing test covers the send intent and its content provider URIs, but nothing covers what Back does. The value 2 for "user came from" probably marks the entry from another app's images. For that origin the expected result is that the activity finishes and starts nothing, so the system drops the user back in the calling app. I still need to check the back handling in ShareActivity to confirm that 2 is the right origin value and that the handler finishes without starting Home.

The test builds the activity with Robolectric using intent extras: origin 2 and a PDF-type document. It idles the main looper, then triggers onBackPressedDispatcher.onBackPressed(). The handler may finish through a coroutine or other asynchronous work, so I loop for up to 5000 ms, idling the looper and sleeping 20 ms each pass, until isFinishing is true. The test then asserts that isFinishing is true and that the shadow's nextStartedActivity is null. The null check is the part that catches a regression that launches Home. I also need imports for assertTrue and assertNull.